Two kinds of wrong display turn up in the shop screens. First, a box fee with cents, such as 0.5, does not count properly in a store's cart. The cart total and the "还差…起送" shortfall should keep those cents, and the box-fee line should show them too. Second, when a list row is reused for another item, it carries over leftovers from the item it showed before. A shop row keeps the previous shop's coupon and activity tags, and a review row stays without a picture even when the new review has one. Each row should show only its own item.

Today the box fee for a shop comes back from `Cart.getGoodAllboxprice` as an int. `StoreDetailsActivity` and `ErrandShopActivity` both keep it in an int local and show it with `""+goodAllboxprice`. Goods prices are floats, but anything below a whole unit in a box fee is probably dropped before it reaches the total. That makes the start-price comparison wrong as well. The fix is to carry the fee as a float the whole way: `Cart` has to return a float, both activities hold it as a float, and the sheet line shows it through `CountPriceFormater.format`, like other amounts, so no bare integer is printed. A zero fee still hides the line, and the `==0` check works the same on a float. The comments beside the code that call the fee an integer need rewording.

For the test I take the shop at index 3 of the seeded shops and make the third goods entry's `box_price` "0.5". I add that item once and expect "￥7.7" in the bottom total and "还差￥2.3起送" on the buy button. I clear shop 4's cart before and after, and a finally block puts `box_price` back to "1" so the other tests see the seeded data.

The reuse problem is a different cause. The adapters probably add coupon and activity views to `ll_flow_coupon` and `ll_flow_activity` only when the item sends those lists, and never empty the containers first. A recycled row keeps the old tags whenever the new shop omits the fields. The review picture behaves the same way: a row bound to a review without `goods_images` becomes hidden, and nothing makes it visible again. I want each bind to reset these views itself, emptying both containers and setting the picture's visibility in both directions. Checking "if the list is present, add" without a reset is exactly what breaks.

To test reuse without relying on how RecyclerView recycles rows, I need two helpers in `Screens`. `rebind` binds the holder of one position to another item and returns the row. `without` strips named fields from selected rows of a server table and then restores the table. I use them on the home recommend list and on the type-6 common list, going from 欢乐桌游吧, which has a coupon and an activity, to a shop with neither list. There I count the children of both containers together and expect zero. On the store reviews page I go from the review with no picture to the one with a picture and expect `iv_shopcommend` to be VISIBLE. The local-city and errand lists get similar tests.

Other adapters that build tags the same way probably need the same reset, so I still have to go through them one by one.